Tests that build on the shared test base sometimes get a click that does nothing. This happens when an earlier test ended right after a ButterKnife-bound click. The debounce state leaks from one test to the next. Each test should start with clicks working, so the mall and video job tests give stable results whatever order they run in.

Before each test, the base setup already clears static singletons by reflection: it sets their fields to null and then starts the stub server and initialises OkGo. ButterKnife's DebouncingOnClickListener also keeps static state, a boolean "enabled" field. It turns that off on a click and turns it back on through a posted runnable. Under Robolectric, if a test ends before the looper runs that runnable, the flag stays false. The first bound click in the next test, for example the new btn_shopping binding on the home page, is then dropped without any sign.

I could idle the main looper in the teardown, but that depends on posting order and on what each test leaves behind. Forcing the field back to true in the setup is direct, and it matches the reflection reset that is already done there. The field name has to match the ButterKnife version in use. It is worth checking that it is still "enabled". The new mall tests, which click through several bound buttons one after another, are the ones that should prove it.